The announcement list adapter needs to follow the project-wide move to type-prefixed view IDs. The announcement row layout's views are getting names in the same `tv…`/`iv…` style the other list and table adapters are moving to. Once that happens, the adapter still refers to the old generated binding fields (`date`, `message`, `statusImage`, `arrowImage`) and the module stops compiling. The adapter should bind to the renamed views. Each row must look and behave exactly as it does now: date format, two-line collapse, unread marker, arrow icon, tap-to-expand and the read callback.

Today `bindItem` does several things. It fills `date` with the millis formatted as "dd-MM-yyyy " plus a 12- or 24-hour time pattern taken from `sessionHelper`, and puts the text in `message`. `maxLines` is `Integer.MAX_VALUE` when `item.isExpand` is true and 2 otherwise, and ellipsize at END applies only when collapsed. `statusImage` is INVISIBLE for read items, and `arrowImage` shows the up or down FAQ arrow. The click handler expands only when the view's `maxLines` is 2 and the item is not expanded, and collapses in every other case. It then calls `onItemRead` while the item is unread. None of this logic needs to change.

The real need is that the view IDs in the announcement row layout are being renamed to the prefixed convention: a text-view prefix for the date and message, and an image-view prefix for the status dot and the arrow. View binding generates its property names from those IDs, so every reference here has to move to the new names. The arrow gets a more specific name than the others. I'll mirror whatever IDs the layout ends up with rather than picking names here.

I could leave the old IDs in place for this one layout to avoid touching the adapter. That would break the consistency the rest of the adapters are moving toward, and other code already gets the same treatment: the trip detail and port tooltip adapters. So I'll do a straight rename with no behavioural edits. There is an oddity in the click branch: a mismatch between `maxLines` and `isExpand` collapses the row. I'm not touching that here, because mixing it into a rename would make the change harder to review.

Beyond the adapter, the row layout's IDs must be renamed in step. I also still need to check whether anything else inflates that layout or refers to the old IDs, such as another screen, a style or constraint reference inside the XML, or a test. A compile of the module catches stale binding references but not stale ID strings inside the XML. A test should pin down four things: collapsed rows show two ellipsized lines with the down arrow; a tap expands to unlimited lines with the up arrow and sets `isExpand`; a second tap collapses again; and `onItemRead` fires on the tap only while the item is unread.